Feedback and customer-service uploads send whatever sits in the app's cache `logs` folder. Nothing the app actually logs through LogUtils, which the splash and home screens use, ever ends up there. So the uploaded logs are empty or missing the real app activity. App logging should also land in that folder, so that the logs sent with feedback show what the app did.

Today the feedback test fakes the log file. Before `controller.setup()` it creates `cacheDir/logs/app.log` by hand and writes "started" into it, then submits and expects the "反馈成功" toast. That hides the real gap. The upload reads files from `cacheDir/logs`, but LogUtils output, which the splash and home screens produce, is never written to disk there. I want the application to send LogUtils to that directory. Enabling `setLog2FileSwitch(true)` with `setDir(File(cacheDir, "logs"))` right after `Utils.init` in `WuMaskApplication.onCreate` does it. Any other place that uses LogUtils then feeds the upload with no change of its own.

The test should stop planting the file. Instead it calls `LogUtils.i("home opened")` and waits until `cacheDir/logs` lists at least one file before pressing submit. LogUtils probably writes to its file asynchronously, so the wait matters. Without it, submit could run before any file exists. That would make the test flaky, or it would pass for the wrong reason. `list()` can return null when the directory does not exist yet, so the check has to handle null. The test then pins down that real logging produces an uploadable file and that submission still succeeds.